MusicPlaybackServiceTest forces Robolectric to start a plain android.app.Application instead of the app's own application class. The service under test probably relies on setup done by the real application. The test should run against the app's actual application so it reflects real behaviour.

The test class is annotated with @Config(application = Application.class), so Robolectric builds a bare framework Application for every test. Any initialisation the project's own application class performs is skipped. That setup is probably something MusicPlaybackService expects when its ServiceController drives it through its lifecycle and it posts notifications through NotificationManager. The override was probably added to dodge something heavy in the real application. It now hides the conditions the service actually runs under. I could keep the annotation and point it at the real application class. Dropping it entirely is simpler, because Robolectric then takes the application from the manifest, the same way the app does.

Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config are unused and go too. The test bodies, including the checks that use hp0, kq2 and nr2, stay as they are. I still need to check that the manifest application starts cleanly under Robolectric. If its startup touches things the test environment lacks, these tests will fail, and that will show up as soon as they run.